The web-page-and-scan test is flaky. Right after login it waits only for any grid inside the main list, but a floor grid filled by another reply can show up before the menus' grid. The test then reads the wrong grid and fails on the menu name. It should wait for the menus' grid itself.

Right now the test waits until grid(main.findViewById(R.id.xlistview)) returns something, then takes that grid and compares the View_TI text of child 2 with the third entry in the home menus. Several replies fill grids in that list: the menus from loadMainMenu, and floor grids from other requests. Whichever lands first makes the wait succeed. If a floor grid wins, View_TI is probably missing there, or the text differs, and the assertion fails now and then.

I'll keep the lookup and tighten the wait condition. It should also require that the grid found contains a View_TI view, since only the menus' cells carry that id. That beats adding sleeps or reaching into the adapters, and it follows the sibling fix in MessagesCollectionTest, which now also waits for the first list to reach its full count. A comment will explain why. Once the wait passes, the existing assertion and the performItemClick on child 2 stay as they are.